This module fires the four stock-data requests (observer messages, all stocks, stock detail, stock contact info) and dispatches their responses. It is out of step with the HTTP job class and the string helper in main, so it does not build against them. It also reports failures poorly: a failed download hands the job's tag to the failure handler instead of the reason the request failed. The module should build again, keep every request and response path working as before, and pass the real error text on failure so callers can show or log it.

Right now the module stores the serialized request map in `_job.Params`, starts the request with `_job.Download(url)`, checks `_job.Success`, reads the response with `_job.Body()`, and on failure calls `_handleaction` with `_job.tag`. `_process_globals` fills the four action constants through `main.xorWithAppKey`. The httpjob class and main now seem to expose different members. From the field-style names used elsewhere in this module, such as `_initialize`, the job probably offers `_tag`, `_download`, `_success`, `_getstring()` and `_errormessage`, and main offers `decodeString` with the same arguments as before. I still need to open httpjob and main to confirm the exact names and signatures before editing.

The fix itself is a rename, but one spot changes behaviour. In the request sub, the serialized params map should go into `_job._tag`. The response handler already reads that value back into `_result`, parses it into `_mymap`, and takes the `action` key to choose a branch, so writing and reading the same member keeps that round trip intact. Reusing the tag slot, rather than adding a new field to httpjob, means the job class does not change and the handler logic stays the same. I also want to check that nothing else writes to the tag on these jobs and overwrites the payload.

The change that matters is the failure branch. It currently passes `_job.tag` as the second argument to `_handleaction`. Once the params live in `_tag`, that would just repeat `_result`, which is the first argument. The second argument should be `_job._errormessage`, so `_handleaction` gets the request context and the actual failure reason. I should look at how `_handleaction` uses that argument, because it will now get error text instead of a payload or a null.

On the success path, every use of the body becomes `_job._getstring()`: the log line, `_deliverToNews`, the extra `LogImpl` and `_deliverToMultipage` in the all-stocks branch, `_ongetdetailstock_1` and `_ongetcontactinfostock_1`. `_getstring()` may read the response each time it is called rather than return a cached string. The all-stocks branch calls it two or three times, so I may want to read it into a local once. To keep the change small I will leave the calls as they are unless httpjob shows that repeated reads are costly. The URLs, the cache-busting timestamps, and the stock code taken from the empty key of `_params` all stay the same.

For the constants, swapping `xorWithAppKey` for `decodeString` keeps the same byte-array literals and integer arguments. Their contents are not mine to interpret, and I leave them unchanged. `switchObjectToInt` compares `_action` against those four values in both subs, so they must come out exactly as before or every dispatch falls through. The catch block around the handler stays as it is, so a malformed tag still ends there.

A test should cover each action: the job is built with the right name and target, `_tag` holds JSON that parses back to a map with the original `action`, and the download URL matches the expected pattern. On success, the body reaches the right delivery sub. On failure, `_handleaction` receives the serialized params first and the job's error message second, not the tag.